The shared array that records which levels have been cleared is called stageCounts, but it holds no counts. Entry i is set to i + 1 when level i is cleared and stays 0 otherwise. The rank screen keeps a per-row copy called rowCounts that has the same problem. Readers keep taking these for tallies, and that makes the stage-select menu building and the level selection in handleStartList harder to follow. Both should be renamed to say what they hold: cleared stage numbers. Menu contents, saved data layout and behaviour must stay exactly as they are.

The array is declared in GameEngine, and its doc comment already says that entry i is i + 1 once level i has been cleared, else 0. GameState writes (byte)(level + 1) into it when the player reaches the right edge. GameData writes it to the save stream and reads it back with readFully. In RankScreen, state 2 builds the menu. It first clears rowCounts and adds the 98 and 99 actions. It then walks the array except for the last entry and adds a 100 action for each positive value, copying that value into rowCounts at the same index as the action. If progressLevel is above 12, a second pass covers the full array. handleStartList turns rowCounts[index] - 1 into GameData.level for every index above 1. The word "count" appears in each of these places and matches none of them. The values are one-based stage identifiers.

I am choosing a pure rename: stageCounts becomes clearedStages and rowCounts becomes rowStages. An alternative would be to store zero-based levels with some sentinel so the - 1 in handleStartList goes away. That would change the meaning of the zero that marks "not cleared" and the bytes written to the save. It would also disturb the 98 and 99 slots, which depend on rowStages being zero there. I want no change in behaviour and no save migration, so the stored values stay exactly as they are and only the names change. Because the field is written with write and read with readFully, renaming it leaves the bytes in the save untouched.

Every reference has to move together, or the build breaks. That covers the declaration in GameEngine, the write in GameState, the save and load paths in GameData, the three loops and the assignment in RankScreen, and the tests. StoryTest assigns the array directly, and PlayTest asserts on entry 0 after a level is cleared. The comments in RankScreen that quote the names need updating too, including the worked example about {3,0,5,2}, so that the explanation stays accurate. The array sizes of 6 and 13 stay the same. I will also search the rest of the project for any remaining uses of either old name.

For tests, the existing ones already pin the behaviour, and they only need the new name. PlayTest should still find clearedStages[0] equal to 1 after clearing level 0. StoryTest, with four levels cleared, should still list the stage rows after CONTINUE and NEW GAME, with STAGE 2 playing level 1. A save-and-load round trip that preserves the array would confirm that the persisted layout is unchanged.